When a user fills in the map's service form and taps QUOTE, the quote is created and e-mailed, but the quote summary never opens. The summary should appear afterwards, so the user can see, download and clone the quote. A plain SAVE should still only save.

In MapFragment, once the save has succeeded, the code builds the mail request from the customer name, service type and e-mail and calls mMapFragmentViewModel.initiateMail with a hard-coded false as its second argument. That argument decides whether the quote summary opens after the mail goes out. Because it is always false, the QUOTE flow from the bottom sheet's form ends at the mail step. The fix is to pass the fragment's isQuoteSummaryNeedToShow instead of a literal. That flag probably records whether the save came from QUOTE or from SAVE, so one shared save path serves both buttons. A second mail call or a separate quote path would duplicate that logic.

I still need to confirm the flag is set on QUOTE and left false on SAVE, and that a retried save does not carry a stale value. Downloading from the summary asks for storage permission, so VOMainActivity must pass permission results on to the fragment on view. The test should cover both buttons. QUOTE gives "207100451 : Quote created" and a summary with the ID, name and prices, which can then download and clone. SAVE gives "Saved successfully." and no summary.